The revisit form code identifies item types with bare integers: 1, 2, 3, 4, 11, 12 and -100. The values are repeated across the adapter, the item providers and the execute view model's validation and upload logic. I want each type given one shared, readable name, so the places that use it cannot drift apart and the code is easier to follow.

Today `getItemType` in RvFormAdapter returns the item's own type when it is in `typeList`. It maps type 11 to 1, so multi-line text reuses the text provider, and everything else goes to -100, the hidden "none" provider. Each provider hardcodes its `itemViewType`. RvExecuteViewModel's required-field checks and `upload` branch on the same literals. If one side changes a number and the other does not, items silently fall into the none layout or skip validation.

I'll add one constants holder and replace every literal with a named value: text, radio, multi-choice, image, multi-text, evaluate and none. Using constants rather than an enum keeps the Int the backend sends and the Int the adapter library expects. Behaviour must not change. The 11→1 remap and the -100 fallback keep their exact values. `typeList` probably needs the same treatment too, and I still need to check it. A test should pin down the `getItemType` mapping for 11, for an unknown type, and for each listed type.